The sent-images screen in this fragment uses names that do not say what they hold. The grid layout manager and the adapter carry a stray "2" suffix, as if a first one existed, and the LinearLayout that holds the "no images" emoji and message is called framelayout. The loop variable over status files is a bare "i", which reads like an index. These names mislead anyone reading or changing the fragment. The fields and locals should be renamed to describe their contents, and nothing about how the screen behaves should change.

Today the fragment wires up a placeholder made of an emoji and a text message, plus a two-column RecyclerView. It reads the status files, hides the placeholder when there are any, and filters them by extension into imageFiles. If there are none, it shows the placeholder and loads the oops emoji with Glide. It then builds a span lookup so ad markers take both columns, and attaches an ImageAdapter. All of that works. The trouble is only in the names. layoutManager2 and adapter2 suggest a second instance of something, and no first one exists here. framelayout is typed as a LinearLayout and bound to R.id.emoji_layout, so the name contradicts both its type and its role. The loop variable i is a File, not an index.

The plan is a pure rename: layoutManager, adapter, emojiLayout, and file for the loop variable. I take the names from what the code already says. The view id is emoji_layout, so emojiLayout mirrors it. For the manager and adapter, dropping the suffix is enough. I could also restructure the visibility logic or the extension check. That is out of scope here, because mixing the two would hide any behaviour change inside a rename.

The behaviour has to stay exactly as it is, including its odd parts. The hide branch only acts when the placeholder is VISIBLE, so a GONE placeholder stays GONE. The show branch only acts from INVISIBLE, and the emoji and message are set only on that switch. The extension match still uses matches with ".jpg", ".jpeg" and ".gif", so it keeps the dot and is case-sensitive, as the comments say. I will not touch those conditions.

layoutManager, adapter and emojiLayout become adapter-local or fields, and layoutManager and emojiLayout are public fields. So I need to search the project for outside references to framelayout or layoutManager2 on this class, and update any callers. adapter2 was a local, so renaming it affects nothing else. I should also check that no other member of the class is already named layoutManager or emojiLayout, or it would shadow or clash. The loop variable named file must not collide with anything in that scope either. The surrounding method uses a File array named statusesWhatsApp and statuses, so that looks fine, but it is worth a glance.

No new test really pins down a rename beyond the build passing. Still, a check of the fragment's existing behaviour would be worthwhile. With an empty directory, the placeholder should become visible with the message "No WhatsApp Sent Images Found.". With jpg, jpeg and gif files, the placeholder should be hidden and only those files collected, while uppercase or png files are skipped. The grid should give String ad items a span of two. If those outcomes match before and after, the rename is sound.